The screens don't agree on where they get their content. This one reads sentences through `dbHelper`, and other screens use `sentenceRepository`. All content reads should go through the one data access point the activities share, so that every screen gets categories, topics, stories and sentences the same way.

Today this activity gets its sentences from `dbHelper.getSentences`. It calls it in two places: the initial fill and `loadSentences`. Both use the same split. When the category id is 5 it filters by topic and passes -1 for the category. Otherwise it filters by category and passes -1 for the topic. The initial fill uses an empty query, and the reload uses the trimmed search text. Other activities reach data through `sentenceRepository`, and the home screen now uses `dataRepository`. I want this screen on `dataRepository` too, so there is a single access point, probably provided by `BaseActivity`.

I'll keep the call shape and both -1 arguments exactly as they are and change only the receiver. Then the topic versus category split and the trimmed query behave the same as before. I still need to check that `dataRepository.getSentences` accepts the same arguments and treats -1 as "no filter" the way `dbHelper` does. StoriesActivity, ToeicActivity and TopicActivity move to the same access point alongside this one. A test should open this screen for category 5 and for another category, then confirm that the rows match the expected sentences both before and after a search that has extra spaces around it.